In the exercise screen, pausing and resuming the timer can leave more than one countdown running. When that happens, the progress bar and remaining time can jump erratically, and the exercise can finish twice, which triggers the end-of-exercise flow more than once. Only one countdown should ever be active for an exercise, so that resume behaves predictably and the exercise ends exactly once.

Right now the fragment starts an anonymous TickCountdown when the view is created. Every resume starts another anonymous one from remainingMillis. Nothing keeps a reference to either of them. The comment says the old countdown cancelled itself on pause. That only holds if its onTick actually runs while paused, though, and onTick runs at most every 100 ms. If the user pauses and resumes quickly, the old instance may never see paused == true before the new one starts. Both timers then tick and both eventually call finishExercise(). Since nothing is referenced, the code has no way to stop a stale timer.

I'll keep the active timer in a countdown field. Both the creation path and the resume path assign it and then call start(). Before resume builds a new timer, it cancels the existing one if it isn't null. This seems more dependable than adding more flag checks inside onTick, because it doesn't depend on tick timing. The pause and skip checks in onTick can stay as they are. The field should probably also be cancelled when the view is destroyed, and that lifecycle path still needs a look. A test should pause and resume within a single tick interval and check that finishExercise runs once and the bar advances at normal speed.